Fragments get their navigation controller through a project-specific NavigationFinder helper instead of the standard AndroidX Navigation API. The back button on the account consumption day details screen, and navigation across the other fragments, should use the standard fragment extension, so the custom lookup can be dropped.

Right now the back button in AccountConsumptionDayDetailsFragment calls NavigationFinder.find on the fragment and then navigateUp. Other fragments call either NavigationFinder.find or NavigationFinder.findNavController, so there are two entry points on the helper doing what is probably the same job. The androidx.navigation.fragment findNavController extension on Fragment already covers this, and using it removes a layer that every reader has to look up. In this file I swap the import and call findNavController().navigateUp() on the fragment. Inside the viewBinding apply block and the click lambda, I qualify the receiver as this@AccountConsumptionDayDetailsFragment so the call clearly resolves against the fragment.

The same swap goes through the services, renew-by-pin, products, register and splash fragments. The products, register and splash files also pick up unrelated renames: createContentView becomes createView, and in splash DialogBuilder becomes AlertDialogBuilder. One thing to keep in mind is that the AndroidX extension throws if the fragment is not hosted in a NavHostFragment. Whether NavigationFinder ever handled that case more gently still needs a look before it is deleted. A test should check that tapping back pops exactly one destination.